Across the settings, address, point and contact screens, every view lookup is still written with an explicit cast in front of `findViewById`, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they make the binding code noisier than it needs to be. The personal settings screen also repeats the pattern inside its gender and nickname dialogs. The lookups should read cleanly, without the redundant casts, and every screen and dialog should keep binding exactly the same views as before.

The personal settings screen's `initView` binds `iv_back`, `tv_nickname`, `tv_gender`, `tv_address`, `ll_icon`, `tv_change_password` and `iv_img` through casts on `rootView.findViewById`. `showGenderDialog` casts the three `AppCompatRadioButton` lookups on the inflated `dialog_gender` view. The nickname dialog casts its `EditText` lookup on the inflated `dialog_nickname` view. Each cast only restates the type of the field or local it is assigned to. This is probably because the code was written against an older API where `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts are dead weight.

I'm dropping the casts and relying on inference rather than moving to view binding or another lookup approach. This is a cleanup, and I want the behaviour to stay identical. One thing changes slightly: a mismatched layout type fails with a `ClassCastException` at the assignment rather than at the explicit cast, and the point of failure is effectively the same. Each target is a typed field or local, so inference has a concrete type to work with. I'll also confirm that no lookup result is passed straight into an overloaded method or a `var`-like context where the cast was actually steering the type. This relies on the project compiling against an SDK and support library where `findViewById` is generic, so I'll check the compile SDK setting.

The same pattern appears in the feedback, system settings, create-address, question, point, contact-us, property, point-rule and area delegates. I'll clean those up together so the codebase is consistent. No new tests are needed beyond compiling and opening each screen and dialog. The one thing worth pinning down is that each view still resolves to the expected type, most importantly the gender radio buttons and the nickname field that the dialogs read back.